When a splash ad handler loads a custom icon from a path outside device storage, it opens an input stream and never closes it. Each splash display leaks a stream. The icon should still load the same way, but the stream must always be released afterward.

In AdGdtHandler, when iconPath is non-empty and PdrUtil.isDeviceRootDir reports false, the code gets an InputStream from PlatformUtil.getInputStream(iconPath, 0) and passes it to BitmapFactory.decodeStream. Nothing closes the stream afterward. The device-root branch builds a File and checks that it exists, and it does not hold a stream, so that branch can stay as it is. The same open-and-decode pattern is probably in the other ad handlers and splash views, so each of them needs the same fix.

I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. A close in a finally block would also work, but it is longer and easy to get wrong. Closing can throw IOException, so I need the import and a catch. I'll swallow the exception, because a failed close should not stop the splash, and if decoding fails the bitmap just stays null. A null stream from getInputStream should be fine too, since try-with-resources skips closing a null resource. A test should confirm that the stream is closed after the bitmap decodes and that a non-decodable stream leaves the bitmap null.